The LCD view misbehaves when it is restarted or torn down while drawing. Restarting can briefly leave two drawing threads running. Destroying it frees the bitmaps while the drawing thread may still be using them. Showing an empty text fails outright when its bitmap is built. Teardown should stop drawing cleanly, so that only one thread draws. An empty text should simply show no lit cells.

Right now destroy() frees bmpLight and the other bitmaps and resets isStartDraw, but it never waits for the drawing thread to stop. Its own comment admits the bitmaps can be recycled while the thread still uses them. restart() relies on destroy(), so the old thread may keep drawing next to the new one. The running flag is also a plain boolean. The drawing loop on its own thread may never see it cleared, so I make it volatile. I would rather reuse pause() than add new stop logic. Inside destroy(), when thread is not null, I call pause() before any bitmap is freed. I expect pause() clears running and joins the thread, but I still need to check that it really joins. I also need to check that destroy() is never reached from the drawing thread itself, since joining itself would hang. Both doc comments have to be rewritten to match the new behaviour.

The text bitmap is built from a measured width and height plus extraW and extraH. When the text is empty, these can come out as zero, and Bitmap.createBitmap rejects a zero size. I clamp each side to at least 1. A 1 px white bitmap then shows as no lit cell, with no special case in the drawing code. Tests should cover three things: a restart or destroy during drawing never touches a recycled bitmap, only one drawing thread survives a restart, and an empty string renders without an exception.